The start-image parameter on the design-system cell is called `cellStartImage`. That reads redundantly, because it already sits inside a cell's UI state, and it does not match how the newer API names it. Callers should pass the start image under the shorter name `startImage`. Every screen that builds a cell (chat, contact, security, verification, partner and menu screens) should compile against it with no change in what it looks like.

Today the chat screen's `PersonalManager` builds four `ActiveCellUiState` entries: support agent, letter, phone and Telegram. Each one passes its leading image as `cellStartImage`, either a `CellStartImageUiState.Icon` or a `CellStartImageUiState.Custom`. Once the design-system state drops that name in favour of `startImage`, these named arguments stop compiling. The fix is a rename at each call site, and the argument values stay exactly as they are. I am not adding a deprecated alias that forwards to the new name. Every caller uses a named argument, so a clean rename across the project is simpler than carrying two names.

The same rename is needed in many other callers: the two-factor cell, verification items, the partnership bottom sheet, security items, verify cards, the session error screen, custom menu items, the partner list, the document-change sheet and the contact-us view. Some of these go through a different cell constructor that also takes positional arguments, so I need to check that the named parameter on that constructor is renamed too. No behaviour changes. Compilation together with the existing screenshot or UI tests that render these cells should be enough to confirm the icons still show up.